Crash reporting is reached through a static helper, `Utils.appGraph()`, at every call site that logs an exception. This spreads a dependency on the `Utils` holder across the player service, repositories, click handlers and web clients. We want these call sites to reach the app graph and its crash reporter directly from the `com.peltalia.rad` package, without going through `Utils`. The `Utils` indirection adds nothing, and removing it makes a later cleanup of that class easier. Logging behaviour must stay exactly as it is.

Today the image-fetching extension on `PlayerService` catches failures in three places. Two fall back to a default drawable URI: one for the art and one for the podcast logo. The third is the metadata update, where it catches `IllegalStateException` and `RuntimeException` and also sends a tracking event. Each of these catch blocks calls `Utils.appGraph().crashReporter.logException(e)`. The same pattern appears in many other modules: `Failure.report()`, the change-station, donation and read-story handlers, the playlist repo, the heartbeat, the sign-in web client, the nav data sources and the user repo. They all import `com.peltalia.rad.Utils` only to call `appGraph()` on it.

The cleaner shape is to import `com.peltalia.rad.appGraph` directly and call `appGraph()`. That function probably needs to exist as a top-level function in that package, and I still need to check where it is declared. I'm choosing a mechanical import swap over injecting a crash reporter into each class. Injection would change constructors and wiring across many modules for no behavioural gain. The swap keeps every call site identical apart from the receiver. In `SignInWebClient` both `crashReporter.log(reason)` and the `logException(Exception("debug"))` call move together. In `RemoteNavDataSourceImpl` the `.also { ... }` block still only reports the original cause.

Nothing else in this file changes. The fallback URIs, the order of `logException`, `printStackTrace` and the `Tracking` calls, and the exception types caught all stay the same. I must make sure no `Utils` import is left dangling in any touched file, and that files not shown here are migrated consistently. A test should check that when Glide throws, the fallback URI is still produced and the crash reporter is still called once per caught exception.